In AppIndexLoader, the local variable that holds the app index payload is named `action`. It actually holds the JSON string from the response's "data" field, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now run() keeps a String called `action`. It starts empty and takes jsonObject.getString("data") only when status equals "NORMAL" (case-insensitive). It then goes into the Bundle under the key "action", next to "suc_get", and is sent to client.handler. The value is the apps data payload, not an action, so anyone reading the loader will guess wrong about its contents. I'm fixing similar misleading field comments in the other loaders and the model class at the same time.

I'll rename the local to `appsJson` and leave the Bundle key as "action". Changing the key would break whatever handler reads it, and that consumer still needs a look before any key rename. Nothing else changes: the empty-string default on failure, the isSuc flag, and the message send all stay as they are. A test only needs to confirm that a NORMAL response still puts the data string under "action" with suc_get true, and that any other status gives an empty string and suc_get false.